Tests and the adapter reach the per-process engine through an unclearly named base type, a_2, and its single-letter methods. The engine should be used directly by its own name, with a public way to release it, so that code and tests read plainly.

Right now BRTCEngine extends a_2, and everything outside the package goes through that parent. Test teardowns call a_2.a() to drop the engine. BRTCSdkEventHandler keeps its engine field typed as a_2, fetches it with a_2.b(context), and mutes remote audio through mBRTCEngine.a(uid, !b). The real logic already sits on BRTCEngine: getInstance and releaseInstance. But releaseInstance is package-private, which is probably why the a_2 path exists at all. I could keep a_2 and just rename its methods, but that leaves a needless layer. Instead I make releaseInstance public and drop the a_2 parent. Then every caller, including the event handler's getInstance and muteRemoteAudio calls, names the engine itself.

Since a_2 stops being a parent, every test import and fully-qualified call to it has to move. That covers ApiFixture.start, which still catches IllegalStateException, the @After hooks in BRTCAdapterTest, RoomMediaTest and the window tests, and the ends of the activity tests. Any remaining users of a_2 still need a search. Behaviour should not change. The existing teardowns releasing the engine between tests, and the TRTC audio mute branch in onUserAudioAvailable, are what should keep pinning it down.